The comments in the world test class still carry internal job codes (J30 through J33) in the class description and in each section divider. Those codes mean nothing to anyone reading the tests later and will go stale. The comments should just name the features under test: lock keys, infinite fluid stones, giant trees, and shulker boxes refusing filled containers. No behaviour should change.

WorldTest's class Javadoc lists its areas as "J30 lock keys, J31 infinite fluid stones, J32 giant trees, J33 filled containers refused by shulker boxes". Each of the four dashed section dividers starts with the same J-number. The numbers are planning labels. The feature names that follow them already say what each section covers, so the prefixes only make a reader wonder what J30 refers to. I'll drop the prefixes and keep the wording, the dash rulers and the order as they are. That way someone scanning for "lock keys" or "giant trees" still finds the same anchors. I'm not renaming test methods or moving tests between sections. This is comment-only, and the names like sneakRightClickWithAKeyLocksThenUnlocks are already descriptive.

The same labelling probably appears in other test classes and maybe in main sources. Those files need a look with a search for the J-number pattern so the codes go away consistently and no stray reference points at a label that no longer exists. I should also check that nothing like a message key or resource name contains such a code, because changing those would alter behaviour. No test is needed here beyond a normal compile and test run to confirm nothing else changed.